The matter row in the new order form has no test. It holds the matter text and the insurance amount, and nothing pins down what it reports to the form or how it shows validation errors. I want coverage that proves two things. First, when the user edits the matter text, the row reports the typed text with the item's id, and binding a model does not report anything. Second, an error stored for insurance shows on the insurance input only, not on the matter input. A regression in either would send stale data or show confusing errors to users.

The existing CreateOrderTest covers watchers and the transport type selection, but the matter row is not exercised. MatterViewHolder takes a context and an inflated matter_view_holder view. It exposes setOnDataChangedListener, which reports an item id, a Field and a value, and bind, which takes a MatterModel. The model carries matter, insurance and an errors map keyed by Field. I want to pin down how these pieces interact without changing production code, so this is test-only work.

The test needs a real inflated layout. The row uses Material TextInputLayout, which refuses to inflate without an AppCompat/Material theme, so I wrap the application context in a ContextThemeWrapper with R.style.AppTheme before inflating. I then build a model for "order-item" with matter "Books", insurance "500" and an insurance error "Too much", bind it, and type "Books and papers" into matterEditText. The key edge case is binding. Putting "Books" into the field during bind probably goes through setText, which could fire the text watcher and report the bound value. So I assert that the reported list contains exactly one entry, the typed value with Field.MATTER and the item id, not the bound one. That catches both a listener that fires on bind and one that reports model state instead of the edit text.

For errors, I check that insuranceInputLayout shows "Too much" and that matterInputLayout has a null error. This guards against an error being applied to the wrong layout, or to every layout. If binding turns out to report the bound value, the fix belongs in the view holder, probably by attaching the watcher after populating the fields, and this test is what would expose it.